The permission-check code in PermissionUtils compares the results of checkPermission and PermissionChecker.checkSelfPermission against a bare 0. A comment is the only thing explaining that 0 means "granted". This is hard to read and easy to get wrong on later edits. The checks should state plainly that they test for the granted result, with no change in behaviour.

Today the method tests permission results two ways. In one branch it calls Context.checkPermission with the current pid and uid and treats any result other than 0 as a denial. In the other branch it uses PermissionChecker.checkSelfPermission for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and returns false if any of them is not 0. The literal only makes sense because of the comment above it, and a reader has to know that 0 is the granted value for both APIs. I want each comparison to name the constant from the API it calls. I'll use PackageManager.PERMISSION_GRANTED for the Context call, which means importing android.content.pm.PackageManager. I'll use PermissionChecker.PERMISSION_GRANTED for the PermissionChecker calls.

I'm deliberately not using one constant for both branches. PermissionChecker's result codes are their own set, with separate denied-by-app-op values, so pairing each call with its own class's constant keeps the meaning right even though both granted values are 0 today. The `!=` logic and the null-context early returns stay exactly as they are. I'll shorten the old comment, since the constant now says what the 0 used to mean. A test should check that the method returns false when any one of the three media permissions is denied, and that it still returns true when all are granted, so the refactor provably keeps the current outcome.